The customer remark screen should allow at most 8 characters. When someone types more, it should show the toast "最多输入8个字符" and keep only the first eight. The customer test does not check this today, so a regression in the limit would go unnoticed.

The remark flow in the customer test opens setting, clicks customer_detail_setting_remark, and moves on to CustomerRemarkActivity. It then types "小陈妈妈" into edit_remark and saves with title_right_text. A short remark is always under any cap, so nothing checks what happens past 8 characters. I still need to look at CustomerRemarkActivity to see whether it already enforces the cap, through a filter or a watcher, or whether it needs adding.

I'll extend the existing remark test rather than write a new one, because the screen is already open there. First I type the nine characters "一二三四五六七八九". I then assert that ShadowToast's latest text is exactly "最多输入8个字符" and that edit_remark holds "一二三四五六七八". That pins both the message and that truncation keeps the leading eight, not the trailing ones. Afterwards the test types the normal remark and saves as before, so the happy path stays covered. This also shows the field works normally after the cap has been hit.